Saving and deleting vouchers (bons) can leave the stock data inconsistent. A save still goes through when the cost and stock recalculation fails for a line. A deletion is committed even when it throws halfway or is refused. One method reports success when it did not succeed. Automatic numbering can move back to a number that is already taken. Statements and result sets also stay open on several paths. Failures should now stop the operation and report failure. A refused or broken deletion should leave nothing behind. Numbering should never go backwards, and database resources should always be released.

Start with automatic numbering. getCodeCasNumerotationAutomatique increments Last_M, builds the code, and recurses when that code is empty or already used. Before recursing it sets Last_M to whatever getMaxCodeBon returns. That stored maximum can be lower than the Last_M just tried. This probably happens when the taken code is not counted by the prefix/suffix maximum. The recursion then lands on the same used code again and never ends. The fix is to take Math.max of the stored maximum and the current Last_M, so the counter can only move forward. I will also rewrite the doc comment so it no longer says Last_M is simply reset in every case.

The save path calls recalculerCmp for each detail line inside stream().forEach lambdas. Its boolean result is thrown away, and any exception is printed and then ignored. A bon can therefore be saved even though the forward cost and stock recalculation for one of its lines failed. I will replace the lambdas with plain for loops, so a false result can return null from the enclosing method. A lambda cannot do that, which is why I am not keeping the streams. For a new bon I keep the try, but the catch now returns null as well. In the edit branch, inserted and updated lines both abandon the save on failure, and I will update the comment above them to say so. Deleted lines are a separate call with isDelete true, and that handling still needs its own look.

Deletion is the most serious problem. The commit and the setAutoCommit(true) currently sit in the finally block. A deletion that throws partway is therefore committed with only part of its rows removed. The branches where nothing is deleted still fall through and report true. I will move the commit to just before return true on the success path. The branches that do not delete will return false instead. The finally block will check getAutoCommit, and if the connection is still in manual mode it will roll back and restore autocommit. One finally block then covers both the exception case and the refused case.

Separately, one method near the top of the file ends with return true after its try/catch. The success path probably returns earlier, so reaching this final line means something went wrong. It should return false, and its callers need checking to confirm none of them relied on the old value.

The resource leaks come from reusing pstm and rs. When the Num_Entree lookup falls back to the MAX query, and when the cost lookup falls back to inventaire_debut, pstm and rs are reassigned without the first ones being closed. I will close them before the reassignment. Three methods get a finally that closes rs and pstm, or only pstm where that is the only resource. The product/lot loop runs executeQuery once per line on the same statement, so it should close the previous rs first. The null checks matter because a failure can come before anything has been opened.

Tests should cover these cases. First, a taken code while the stored maximum is below Last_M: numbering must still end on a fresh, higher code. Second, a save where recalculerCmp returns false for a line must return null. Third, a deletion that throws midway must leave every row in place and autocommit back on. Fourth, a deletion whose condition is not met must return false and change nothing. Finally, repeated lookups should not accumulate open statements.